On Android, rotated chart text such as vertical axis labels ignores the font and color the caller asks for. It is drawn with whatever font and color the graphics object last held, so labels can come out in the wrong style or color. Separately, the fallback font used to measure text when no font is given should be explicitly a normal serif at a defined size, so measurements are predictable.

Right now drawRotatedText in ChartAndroidGraphics ignores its font and color arguments. It just calls drawString(text, x, y), and drawString probably renders with the object's current font and color fields. So the label picks up whatever state the previous drawing call left. Rotation itself is still not supported, and I'm not adding it. What I can fix is honoring the requested font and color. I'll save this.font and this.color, swap in the arguments when they are non-null, draw, and then restore the saved values so later calls see the state they expect. A null argument means "keep the current one," which avoids null-pointer trouble inside drawString. An alternative would be to build a Paint directly, but routing through drawString keeps a single rendering path.

In getFontHeight and the width method, the null fallback uses the constructor that takes only a Typeface. I'll switch to the name/style/size constructor ("serif", NORMAL, 12) so the fallback size is explicit. That constructor probably needs checking or adding in ChartAndroidFont. A test should confirm that drawRotatedText uses the given color and font and leaves the prior font and color intact afterward.